When enabling an admin scheme, a failure while disabling and enabling the virtual administrators is only logged. The enable still goes ahead and the scheme and bulk-disable changes stay saved, which leaves schemes and virtual admins out of step. A failure there should abort the whole enable, undo its database changes, and show the usual failure notification.

Inside the enable flow, disableAndEnableVirtualAdmin catches and logs its own exceptions, so nothing from it reaches the surrounding catch. The flow then moves on to the top-level admin group initialisation as if the call had worked. On top of that, the catch block only logs "启用失败" and shows the error notification. It never marks txHandle for rollback, so any exception caught there probably still lets the bulk disable and the save of forEnableAdminScheme commit. Although the call ignores it, the method returns a boolean success flag. I will check a false return and throw an IllegalStateException so it goes through the same catch. I prefer that to letting the helper rethrow, because its swallow-and-log contract may be relied on by other callers, which still need a look.

In the catch I will call txHandle.markRollback() before logging, so every failure in the block rolls back the prior saves, including the rethrown top group error. A test should make the virtual-admin step return false. It should then check that the previously enabled scheme is still enabled, the new one is not, the group initialisation is skipped, and the error notification appears.